Gen 2 base stats come back wrong for a species whenever its variety's database id differs from its national index, because the lookup uses the national index. The gen 2 stats should match the variety actually loaded, so the data served for those species is correct.

In getVarietySet I currently fetch gen 2 base stats with getGenBaseStats(nationalIndex, GameVersion.GEN_2) before the variety query runs. I then build the PkmnBaseStatsSet from the gen 1 stats, those gen 2 stats and a null third slot. Gen 2 stats are keyed by the variety id, not the national index. Any species whose variety row id differs from its national index therefore gets another row's stats, or none. The fix is to move the gen 2 lookup into the result-set callback, after dbId is read from the row, and call getGenBaseStats(dbId, GEN_2) there. I keep the set construction with it. I leave the gen 1 lookup on nationalIndex, which I assume is still keyed that way; that deserves a quick check.

Only the first matching row becomes the base variety, so only that row's id drives the lookup. Moving the call means it runs per processed row and not once up front. That is acceptable, but I should confirm that getGenBaseStats can run while the outer prepared statement's result set is still open, since it probably uses the same dataConnection. A test should pick a species whose variety id differs from its national index and assert that its gen 2 stats match the row for that id.